When a test draft is saved after questions have been removed, the deleted questions and their answer keys stay in the database. Reloading or grading the test then brings back questions the author meant to drop. Saving should leave only the current draft's questions and answer keys stored.

Right now the save builds a write batch. It sets the test document, then sets one document per question under the test's "questions" subcollection, keyed by the question's id. Answer keys are probably written the same way under "answer_keys", keyed by questionId. Nothing ever deletes anything, so any question the author removed from the draft keeps its old document. Its answer key does too. Anything that reads the subcollections later sees stale entries.

I'll read both subcollections before the per-question writes. Any document whose id isn't in the draft's question ids, or in its answer-key questionIds, gets a batch.delete. I prefer this over wiping every document and rewriting, because kept documents are only overwritten by set, and the deletes commit atomically with the writes. Firestore batches have an operation limit, so deletes and sets together could exceed it on very large tests. That probably needs a look. The reads aren't transactional, so a concurrent save could slip in between the read and the commit. Tests should check three things: removing one question drops both its question and answer-key documents, kept ones survive, and saving an empty question list clears both subcollections.